The store-finder screen no longer builds against the rest of the store component. Since the store list adapter, the result type, the store search request and the activity result contract were reworked, this screen still uses the old setter calls, immutable lists and the old search filter argument. Its result handling also does not cover every result state, and it points at click and dialog handlers that do not exist. Please bring the screen in line with the current APIs so the module compiles again. Behaviour must stay as before: optimistic favorite updates, expert-session booking, nearby stores and the error dialogs.

Right now the fragment talks to its adapter through setter functions: setOnAddFavoriteStoreListener, setOnRemoveFavoriteStoreListener, setOnReplaceFavoriteStoreListener, setOnStoreClick and setLatLong. It reads the booking store as a property. It hands setupStoresData plain lists built by toFindStoreNearbyStoresList and toFindStoreMyStoresList. When the update-stores screen returns, it reads RESULT_MY_STORES as StoreLocatorStoreData. The adapter and the related APIs have moved on, so every one of these call sites has to follow the current shape. Nothing else in the project is changing with it.

For the adapter, I assign the listeners as lambda properties, set latLong directly, and call getBookingStore(). The lambda bodies stay exactly as they are. The optimistic update still sets pendingToAddStore or pendingToRemoveStore before the request, so a later failure can undo the change. The store click still does nothing once the activity is gone. setupStoresData now wants mutable lists, so I add toMutableList() on both the nearby list and the optional my-stores list. I keep the nullable "first favorite or nothing" logic as it is. Changing the mappers to return mutable lists would be a wider change than this screen needs. The activity result extra becomes a list of Store, because refreshMyStores probably takes Store now. Whether the update-stores screen really puts Store parcelables under that key still needs a look. If it does not, the cast would throw a ClassCastException once the items are read as Store.

The add and remove observers switch over the result with a when. Now that Result has a Loading case, an exhaustive when must handle it. Loading is not a state these observers react to. The adapter has already changed optimistically, and success or failure is what settles it. So Loading maps to Unit, and I add no spinner and no extra state.

Two kinds of helper are referenced but missing. setupExpertSession probably attaches expertSessionClickListener to the expert-session view. That listener takes the booking Store, tracks the shop-home book-an-expert click with its store number, and broadcasts through BroadcastManager so the host app opens the booking. That is why BroadcastManager gets imported. The single-button error dialog probably wants onButtonClickAction and onDismissAction. Both only dismiss the dialog and leave the favorite state alone. Retry or undo is already handled in the failure paths. I write them as plain functions returning lambdas, not inline lambdas at the call site, because the dialog setup already expects them by name.

The nearby request builder now takes its filter as filter rather than searchFilter. The new SearchFilter constructor goes with an empty argument list, which drops withShopping = true. I still need to check what SearchFilter filters on by default. If shopping stores are no longer included without the flag, the nearby list could change. I should confirm that before treating this as a pure rename. The radius still comes from storeComponentSettings.findStoresRadius.

A test should pin down a few things. Adding a favorite updates the adapter at once and rolls back on failure. A Loading emission changes nothing. An OK activity result with a Store list refreshes my stores, while a cancelled result or one without data leaves them alone. The expert-session click fires the tracking call with the booking store's number and sends the broadcast. Both dialog actions only dismiss.